The clipboard popup controller still types its keyboard-state collaborator as `PopupHost`. The other popups (BiuBiu, key feedback, smart-sug) and `InputViewManager`, which supplies the keyboard panel, now use `CandidateView2`. The clipboard popup should accept the same type, so the caller can hand it over without a mismatch and the code compiles again.

Today `ClipBoardPopupController` stores a `PopupHost keyboardState` field, and `setDependencies` takes a `PopupHost` for it along with the editor, layout provider, settings, imeShow, view factory and `NavBarState`. Elsewhere the shared interface has moved: `InputViewManager` now implements `CandidateView2` in place of `PopupHost`. The BiuBiu popups and the key feedback popup already take `CandidateView2` for the same role. A caller that passes `InputViewManager` as this argument therefore probably no longer type-checks against `PopupHost`.

The smallest consistent fix is to retype both the field and the `setDependencies` parameter to `CandidateView2`. No adapter or cast is needed. I still need to check that every method the controller calls on `keyboardState` exists on `CandidateView2`, and to look at the call site of `setDependencies`. The existing rule that `setDependencies` must run before `show()` stays as it is. A compile check plus a show() smoke test after setup should cover this.